On the seat selection screen, refusing the SMS permission puts the user in a loop: the system prompt comes back at once and again on every return to the screen, so the screen cannot be used without granting. A refusal should be respected for the rest of that screen's visit, with booking simply unavailable. When the permission is granted and connectivity is fine, the book button should show and any GPS or internet dialog should close. The result and payment dialogs should stretch to full width without changing the screen's own window. The database handle opened at startup should not be left open.

Right now, when the SMS permission is refused, onRequestPermissionsResult calls ActivityCompat.requestPermissions again straight away. onResume does the same whenever the permission is missing, and the system permission prompt itself pauses and resumes the activity. A refusal therefore leads straight back to another prompt, which is the loop the user sees. I want to remember the refusal in a private boolean, smsPermissionDenied. I set it in the result callback instead of asking again, and onResume skips the request while it is set. The existing else-if in onResume shows bookButton only when the permission is actually held, so after a refusal the button stays hidden, which is correct because booking depends on reading the payment SMS.

The flag is a plain field that is not saved in instance state. A recreated activity, or a fresh visit to the screen, asks once more. I think that is acceptable, since the wanted outcome is one refusal per visit, not a permanent block. The home screen probably also drops its re-ask in the result callback, so the two screens should behave alike. I leave the explicit request in the connectivity check alone. That path runs from a specific check and not on every resume, but it still needs a look to confirm it cannot feed the same loop.

In that same check the chain reads: missing SMS permission, else if the permission is held then show the button, else close the GPS and internet dialogs. The second condition is the exact complement of the first, so the final else can never run and those dialogs never close once the permission is granted. I fold the button visibility into the final else, so one branch shows the button and closes both dialogs.

showResultDialog and showPaymentDialog take the LayoutParams from SeatsActivity.this's window and write MATCH_PARENT back to the activity window, so the activity is resized and the dialog is not. The fix is to read from and write to dialog.getWindow() instead. The same mistake is being corrected in the parcel and payment-check screens. In onCreate, the DatabaseHelper is opened to call onUpgrade and then never closed, so I close it right after the upgrade. loadSeats and the later code probably open their own helpers; that is worth confirming, so closing this instance does not starve a later user.

A Robolectric test should deny RECEIVE_SMS, deliver the result, resume the activity, and assert that no second permission request is pending and the book button is hidden. It should then grant the permission and check that the button becomes visible. Another test should open a result dialog and assert that the dialog window's width is MATCH_PARENT while the activity window's attributes are unchanged. If practical, the connectivity check with the permission granted should leave the GPS and internet dialogs closed.